If I change an object locally and another session deletes it and commits, updating my resource should drop that object. It should then count as gone and no longer be dirty, so I can keep working and commit my other edits. Otherwise one remote deletion blocks my later commits.

My understanding is that update applies remote deletions to the local resource, but an object I have changed probably stays in the resource's dirty set even after the deletion reaches it. The next commit would then try to write an object that no longer exists on the server. That likely means a failed commit or a revived object. I want update to treat the remote deletion as final. The deleted object should end in State.GONE and leave the dirty set, with my pending change to it thrown away. I prefer this to reporting a conflict or keeping the edit, because the container has already lost the object and there is nothing left to write the edit into.

The test should cover the plain path. Rename item a without committing. Have a second session delete it and commit. Then update. After the update, a's esiState must be GONE and getDirtyObjects must be empty. Renaming the container and committing must then succeed, with a commit ID above the other session's commit. That shows the update took in their revision and the dropped object did not block my commit.